The audio player activity still casts the result of every findViewById call to its concrete view type: the RecyclerView, the content ad LinearLayout, and the TextViews for the track title and current time. These casts are now redundant, and lint flags each one. They clutter the view setup code and make it look unlike the sibling playlist activity, which is getting the same cleanup. I want these redundant casts gone so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found and used in the same way.

Right now Audio63797 assigns findViewById results with explicit casts. There is (RecyclerView) for recyclerView in the setup code and (LinearLayout) for contentAdLayout. The setStatusText method and two time-update paths cast lazily fetched views with (TextView) for trackTitleView and timeCurrentView. onDelayedAdLoad also casts inline, (LinearLayout) findViewById(R.id.contentAdLayout), before passing the result to AdHelper.loadAd. All of these casts are probably left over from before findViewById became generic. The return type is now inferred from the assignment target, so the casts add nothing.

The fix is to drop each cast and let inference do the work. For the field and local assignments this is plain, because the target type already fixes the type argument. The case in onDelayedAdLoad needs more thought, because there the result is a method argument. Whether inference still resolves to LinearLayout depends on AdHelper.loadAd's parameter type. If that parameter is typed as LinearLayout, or if there is a single overload, removing the cast works. If loadAd is overloaded on different view types, the call could become ambiguous. I still need to check its signature before relying on this. The other option is to go through the contentAdLayout local, but keeping the inline form matches how the method reads today.

The null checks around trackTitleView and timeCurrentView stay exactly as they are. Only the right-hand side of each assignment changes, so the lazy-lookup and not-found paths behave the same as before. No runtime behaviour should shift. With a generic findViewById, a wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast would have.

Nothing else in this file needs to move. The playlist activity gets the parallel cleanup: it drops the same view casts, the redundant (Context) casts on this, and the cast on getParcelable. A test cannot see this change. The real checks are that the file compiles with no new warnings and that the activity still shows the track title, current time, recycler list, and content ad.